The callable helper that the heartbeat runner hands to its executor has a name that reads like a Tasks API type, yet it actually does the heartbeat read and store work. Give it a name that says what it does, with behaviour left exactly as it is today.

Right now getHeartbeatsBackground returns Tasks.forResult("") at once for a locked user. Otherwise it calls Tasks.call on this.executor with HeartbeatTask(this, 0). storeHeartbeatAsync takes the same path with HeartbeatTask(this, 1) once the user is unlocked, unless an earlier branch in that method is taken first. The word "Task" in the helper's name is the problem: it sits next to the Task return type and Tasks.call, so a reader probably takes it for a Tasks API object. In fact it is the callable that does the heartbeat work. I am renaming the class to HeartbeatSerializer and keeping its constructor shape, the runner plus an int selector.

I thought about splitting the selector into two classes, one per operation, but that changes structure rather than naming, so I am leaving it for later. The class file itself has to be renamed too, and I still need to check the project for other references to HeartbeatTask. Behaviour must not change: selector 0 serves the read and 1 serves the store, and the locked-user branches still avoid the executor. A test should check that a locked user gets an empty string without touching the store. It should also check that an unlocked user's read and store both still go through the executor.